When a comment action fires from the bottom sheet, the callback casts the fragment's event handler down to `CommentEventHandler` before calling `handleCommentAction`. That cast is redundant noise and can break if the handler type changes. The call should go through the field's declared type.

Today the action callback in `CommentBottomSheetComponent` fetches a `ReactionCallbackFactory` from `ServiceLocator`. It then reads `sheetCallbacks.fragment` and calls `handleCommentAction` on `fragment.eventHandler` after an explicit cast to `CommentEventHandler`. The cast suggests `eventHandler` was declared with a broader type. The field on `CommentBottomSheetFragment` is probably getting a type that already exposes `handleCommentAction`. Once it does, the cast only hides type information and turns a compile-time guarantee into a possible runtime `ClassCastException`. So I drop it and call the method straight on the field.

The arguments stay as they are: the `GraphQLComment` cast of `fragment.story.node`, plus `feedback`, `reaction` and `params`. I still need to check that the field's declared type really does have `handleCommentAction` with that signature, or this will not compile. I also need to look for other call sites that cast `eventHandler` the same way. A test should confirm that a comment action from the sheet still reaches the handler with the same arguments, and that the logger code after it still runs.